The setup screen guards its two permission buttons with bare API numbers, 33 for the notification permission request and 31 for the exact-alarm settings screen. A reader has to know what those numbers mean. The checks should name the Android releases they refer to, and how the buttons behave should not change.

In SetupActivity, the first button's click handler compares Build.VERSION.SDK_INT against the literal 33 before calling requestPermissions for POST_NOTIFICATIONS. The second button compares against 31 before trying the exact-alarm settings action. The comments next to them already say which API level each feature needs, but the conditions carry magic numbers. Lint and readers both handle the named constants better. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.S equals 31, so swapping them in keeps both the `>=` comparisons and the thresholds exactly as they are.

I'm keeping the checks inline and not pulling them into a helper, because there are only two and each sits beside the call it protects. The edge behaviour stays the same. Below 33, the first button still does nothing. Below 31, the second button skips the try block. The code after that check still needs a look to confirm what it does on older versions. Nothing else needs to change, as long as the compile SDK is at least 33 so that TIRAMISU resolves. If there are tests, they should confirm that each branch still triggers at API 33 and 31 and stays inactive one level below.